The image loading helper is hard to read and maintain because its calls into the image library and the Kotlin null-check helpers go through short, unclear names. Nobody can easily tell what a request does: which call sets the placeholder, which turns off animation, which transformations round the corners. It should use the library's real public API names and the standard Kotlin intrinsics, matching the rest of the project as it moves the same way. Behaviour must stay exactly as it is: same placeholder, cross-fade, rounding, caching and listener handling, and the same errors for unsupported contexts.

Right now `ImageLoader` builds every request through names like `e.b.a.b_2.v(context).p(url)`, types such as `e.b.a.h_2<Drawable>` and `e.b.a.r.f_2`, and null checks like `h.w.c.l_2.f` and `h.w.c.l_2.b`. I can only tell what these do by reading each call site. In `loadInternal` I find the Fragment and Activity branches each start a request for the URL. Then `d()` runs when `crossFade` is set, `c()` when `dontAnimate` is set, `S(id)` for a positive placeholder, `a(options)` for extra options, and finally `r0(iv)`. The meaning is there, but a reader has to work it out from position and context, and that is the whole problem.

I map each call to the readable Glide API by what it does in context. Starting a request becomes `Glide.with(...).load(url)` and the type becomes `RequestBuilder<Drawable>`. The cross-fade flag becomes `transition(DrawableTransitionOptions.withCrossFade())`. `c()` becomes `dontAnimate()`, `S` becomes `placeholder`, `a` becomes `apply`, and `r0` becomes `into`. In `loadRounded` the options object becomes `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radiusPx)))`, and the CenterCrop-then-rounded order stays as it is. In `loadWithListener` the chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(listener)`, `dontAnimate()`, `into(v)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings kept word for word.

I could also fold the duplicated Fragment and Activity branches into one, since the code clearly invites it. I'm leaving them alone. This task is about readable names with no change in behaviour, and changing structure at the same time makes the mapping harder to check against the current logic. The same goes for `loadInternalDefault` and its mask handling, and for the helper that rethrows any throwable without declaring it. They stay exactly as they are apart from the parameter type.

One thing needs care. In `loadInternal` the return values of `transition`, `dontAnimate`, `placeholder` and `apply` are thrown away, just as with the current calls. That only works if the builder changes itself in place. In Glide 4 these calls probably change the builder and return it, so keeping the current pattern should give the same result. I'll check this against the library version in the build and not assume it. The casts in `loadWithListener` are awkward, but they are harmless, so I'll keep them.

Other code has to change too. The pixel conversion moves from `UnitsKt.toPixels` to `LayoutSizeKt.toPixels`, so I need to confirm that helper exists with the same signature and rounding. Neighbouring classes are moving the same way: Gson in the Alipay helper, Kotlin `Charsets` and `StringsKt` in the AES encryptor, and the thread-transform extension moving to `AppExtensionsKt`. Any caller that passes a listener or options into this class will now need the real `RequestListener` and `RequestOptions` types, and those callers still need a look.

For tests, the build compiling is the first check. After that I want to pin down a few things. A rounded load should use CenterCrop followed by RoundedCorners, with the radius converted to pixels. `loadWithListener` should use the ALL disk cache strategy, attach the listener and turn off animation. A positive placeholder id should be applied and zero should not. A context that is neither an Activity nor a Fragment should still fail with "the context is not activity or fragment !".